The abstract retry check in the splash activity is named as if it answers "can we retry?", but it returns true when retries are exhausted, so every caller reads backwards. The name should say what the method returns, without changing splash retry behaviour.

Today the retry path fetches the CONNECTED root link and, when `!canRetry()` holds, calls `retry()` and requests configuration with BYPASS_CACHE; otherwise it takes the else branch. The ecommerce subclass implements `canRetry()` as `bootstrapRetryCount == 2` and logs it as "isBootStrapRetryCompleted". So true means "done retrying", and the negation at the call site is correct only because the name is wrong. I could invert the implementation and drop the negation, but that changes the meaning of every override and is easy to get wrong. Renaming to `retriesUsedUp()` keeps the logic as it is and makes the call site read correctly.

The abstract declaration, the call site and the ecommerce override change together. Any other subclass that overrides the old name needs a look, because it will no longer compile. I am not touching the exact-equality comparison; whether a count past 2 should count as exhausted probably deserves a separate look. A test should pin down that a count of 0 or 1 triggers `retry()` plus a BYPASS_CACHE request, and that a count of 2 goes to the else branch.